Across several screens, code that calls singleton helpers first copies the singleton into a throwaway local (for example `val parser = GlobalHelper`, `val helper = GlobalHelper`, `val d = G`) and then calls through that local. This adds nothing and makes readers wonder whether the local is a distinct instance or carries state. In the activity notification click handler especially, it hides the fact that every branch uses the same shared parser. The calls should go straight to the singletons. Behaviour must stay the same: the same payload types are parsed, and an unparsable payload still does nothing.

In the notification click handler, `onClick` casts the view to `ActivityItemView`, reads `mNotificationData`, and then binds `val parser = GlobalHelper` before the `when` on `notificationData.type`. Each branch (types 2, 3, 1, 4, 5, 6, 7) calls `parser.parseJson(notificationData.data, SomeType::class.java) ?: return`. `GlobalHelper` is referenced as a bare name, with no constructor call. It is used as a value and has its members called, so it is probably an `object`, and the local is only another reference to the same instance. The alias does no work. It only adds indirection.

I will delete the alias and call `GlobalHelper.parseJson` directly in every branch. I considered keeping a single local and just renaming it, but that still suggests an instance or some state where there is none. I also considered a small generic wrapper around parse-or-return, but that would change the structure, and this task is about readability with no change in behaviour. The `?: return` on each call stays as it is, so a null parse or an unknown type still exits silently. The existing comment describing that behaviour stays accurate.

The same pattern appears elsewhere, and I will fix it in the same pass. In the feed detail screen, `helper`/`gh` alias `GlobalHelper` for `checkPermission`, `pickImage`, `launchCameraCapture` and `parseJson`. The phone verification screen uses `helper` for `ratioToPercentInt` and `requestFcmToken`. The home screen uses `d = G` and `glob = GlobalHelper`. In `showWelcomeDialog`, replacing `d.welcomeGems` with `G.welcomeGems` must keep the order: read the value, show the dialog, then reset the field to 0. Other files probably have the same habit and still need a look. There is no new logic here, so the useful test is a regression check: each notification type opens the same destination as before, and malformed `data` still does nothing.